In the upload gallery list, an item that was once hidden can stay hidden after its row view is recycled for a visible item, so entries disappear at random while scrolling. Every row that is meant to be shown should reliably appear on screen.

The bind logic in UploadGalleryAdapter sets holder.itemView to 8 (View.GONE) in one branch. The comment there says the starting value of visibility is 0, View.VISIBLE. In the other branch it never restores the item view's visibility. Because holders are recycled, a row view hidden for one item keeps GONE when it is rebound to an item that should show. The same gap appears in the NORMAL case of the later switch. I fix it by setting holder.itemView to the local visibility at the start of the else branch, where it is still 0, and again at the start of the NORMAL case. The first call comes before anything reassigns visibility, and that order matters: in the branch where the audit has not passed, visibility is later set to 8 for the delete view, before the NORMAL case is reached.

I could reset visibility once at the top of the bind method. But keeping the reset inside the paths that mean "show this row" avoids touching the hide path. Other cases of the switch may also need a look, to see whether they could get a recycled GONE view. A test should bind a holder to a hidden item, rebind it to a normal, audit-passed item, and check that itemView is VISIBLE.